The HTML5 game page (GuangYuHtml5Activity) is built on the plain framework Activity, while the rest of the app's tests work with support-library FragmentActivity screens. It should be a FragmentActivity too, so it can use support fragments and the same test tooling as other pages.

Today GuangYuHtml5Activity extends android.app.Activity and implements View.OnClickListener and View.OnTouchListener around a WebView (wb), a url and a setting ImageView. One helper in the shared test bases, the ViewPager page lookup in DlBase, takes a FragmentActivity and uses getSupportFragmentManager. A plain Activity has no support fragment manager, so this screen probably cannot be handled that way.

I'll switch the base class to android.support.v4.app.FragmentActivity and drop the now-unused Activity import. FragmentActivity is itself an Activity, so the existing overrides, listeners and super calls should keep working unchanged. I prefer it over AppCompatActivity because that would likely require an AppCompat theme and a visual review. The support-v4 library is already used elsewhere in the app. A test should build the activity through Robolectric with setup(), check that it is a FragmentActivity, and check that the page still loads its url.